The course tab's filter and sort popup, like similar popups elsewhere in the app, is set up with bare integers (1, 3, 0) for direction and animation. Nobody can tell what they mean without opening the popup class. The settings should read clearly, and the popup must look and behave exactly as it does today.

In initNormalPopupIfNeed I build a new QMUIListPopup on every click with a direction argument of 1. I call create with 330dp by 200dp and the caller's type, set animStyle(3) and preferredDirection(0), then show it at the clicked view. The numbers say nothing on their own. The constructor's 1 and the preferred direction's 0 look inconsistent until you see that they name different directions. I'll swap them for the class's named values: DIRECTION_BOTTOM for the constructor, ANIM_GROW_FROM_CENTER for the animation and DIRECTION_TOP for the preferred direction. That keeps the call shape and avoids adding a wrapper or a local enum.

This only holds if those constants really equal 1, 3 and 0, so I need to confirm their values in QMUIListPopup or its parent popup class. The same literals appear in FragmentTabExercise, ActivityLiveList and ActivityLiveList2, so I'll update them together. The two live-list screens call setAnimStyle and setPreferredDirection instead of animStyle and preferredDirection. That difference still needs a look, though the same constants should apply to both. A test should pin the constant values and check that the popup still opens at the same position with the same animation.